The composable in AndroidSelectionHandlesKt that hosts the selection-handle popup is called `layoutContent`. That name suggests a generic layout helper, so readers of the handle code and its recomposition lambdas cannot tell what it does. It should carry a name that says it shows the handle popup, and every caller should use that name.

Today ForwardingLambda's case 0 restarts the composable by calling AndroidSelectionHandlesKt.layoutContent with the stored ContentSpec, AlignmentBias, ComposableLambdaImpl and the updated changed flags. SurfaceRenderer calls the same function directly with EqualityPolicy.topCenter. The function is really the popup host for a selection handle, and the current name hides that. I rename it to HandlePopup and leave the arguments, argument order and flag arithmetic untouched. That means `this.changed | 1` passed through updateChangedFlags here, and `(maskedFlags & 14) | 432` in SurfaceRenderer. This is purely a rename with no change in behavior.

Every call site has to move in the same step, so I also update SurfaceRenderer. I should search for any other references to layoutContent, including other restart lambdas. A neighbouring Box measure-policy call is also switching to maybeCachedBoxMeasurePolicy in the same cleanup. A test only needs to confirm that the handle popup still composes and recomposes as before, with no lingering references to the old name.